The circular carousel adapter crashes when it gets an empty image list, because its position math takes a modulo by the list size. An empty list is a realistic input, such as a gallery with no photos. In that case it should simply show nothing instead of crashing.

Right now `CircularCarouselAdapter` reports `Int.MAX_VALUE` from `getItemCount()` no matter what, and `getMiddlePosition()` computes `Int.MAX_VALUE / 2 - (Int.MAX_VALUE / 2) % originalImages.size`. With an empty list, that modulo divides by zero. Because the count is never zero, RecyclerView will also try to bind positions, and the position-to-image wrapping in the bind path probably does the same modulo. The class comment even states that an empty list makes the modulo throw.

The narrowest fix is to guard both entry points. `getItemCount()` returns 0 when `originalImages` is empty, so RecyclerView never asks to bind and the bind-side modulo can't be reached. `getMiddlePosition()` returns 0 so callers that scroll to it still get a valid value. I'd rather do this than throw a clearer exception or require a non-empty list, because an empty carousel is a normal state. I also update the class comment to match.

Tests should check that an empty list gives an item count of 0 and a middle position of 0 without throwing. They should also confirm that a four-image list still gives 1073741820.